The quality goods detail screen crashes when the goods detail response has no sku list for the activity commodity. Iterating that list to build each sku's attributes throws on null. The screen should still show the goods and rule data and simply skip sku setup when no skus come back.

In onGoodsDetailSuccess I bind the goods data and the rule first. Then I take getActivityCommodityVo().getSkuList() and loop over it to give each sku its attributes. "型号" is always added, and "规格" is added only when the spec is non-empty. The method's doc already says getSkuList() is expected to be non-null, and the loop throws if it is not. A response without skus is probably a legitimate case, so that expectation is too strict. The sibling SecondKillGoodsDetailActivity is getting the same guard on its sku list.

The smallest fix is to return right after reading the list when it is null. bindGoodsData and bindRule have already run by then, so the screen is populated and only sku setup is skipped. I'm not wrapping the loop in an if-block, because an early return matches the sibling activity. Nothing appears to follow the loop in that method, but that still needs a look. I'll update the doc so it says only getData(), getActivityCommodityVo() and getBaseRuleVo() must be non-null. An empty list already iterates harmlessly. A test should feed a null sku list and check that there is no crash and that goods and rule data are bound.